When a control opens the detail screen, the preview player is typed as the unclear class A0.h_2 and stopped through an opaque g() call. Readers cannot tell what that call does. It should read as pausing the ExoPlayer preview before DetailActivity starts, with the behaviour unchanged.

Right now ControlClickListener reads mainActivity.previewPlayer into an A0.h_2 local and calls g() on it when it is not null. Then it calls startActivity with the intent, which carries the channel position (falling back to 0). The comment already says the preview player is handled before DetailActivity starts, so g() is almost certainly the pause. Elsewhere the project is moving to the real library names: ExoPlayer, Volley, Glide and RecyclerView.Adapter. So I type the local as ExoPlayer, import it, and call pause(). I could stop or release the player instead, but that would change behaviour; pausing keeps the preview resumable when the user comes back.

The null check stays, because the preview may never have been created. This only compiles if MainActivity.previewPlayer is declared as ExoPlayer or a subtype of it. That field is part of the same effort and still needs a look. A test should check that clicking the control pauses a non-null preview player before the activity launches, and that it does not crash when the player is null.